Several fragments refer to data-binding classes by names that no longer match the binding types the build generates for their layouts. In this fragment, both the colour detail page binding and the "delete ideas" alert-dialog binding are referenced under outdated names, and the same dialog binding is used the same way in other fragments. As long as the names don't match, the module won't compile, or the cast after inflation fails. Each fragment should refer to the binding type that actually backs its layout. The layouts, what is shown on screen and the dialog behaviour should stay exactly as they are.

Today `onCreateView` inflates `R.layout.fragment_color_detail_page` through `androidx.databinding.d_2.c(inflater, …, container, null)`. It casts the result to `FragmentColorDetailPageBinding` and stores it in the public `binding` field. Before that, it logs two screen names, and afterwards it constructs a `SharedPreferenceManager` that is never kept. `showColourExistsDialog` inflates `R.layout.layout_alert_dialog_delete_ideas` the same way and casts it to `LayoutAlertDialogDeleteIdeasBinding`. It then hides `stickyNotesTitle` and `warningTitle` before building the "already in" message. Both casts name types that the generated binding classes for these layouts no longer use, so the references break.

The fix is to update the type references, not to touch the layouts. The layout resources and the inflation call stay as they are. Only the imports, the declared field type, the local variable type and the two casts change, to `FragmentColorDetailPageBinding2` and `LayoutAlertDialogDeleteIdeasBinding2`. I could rename the layout files so the old class names come back, but that would ripple into every other place that uses `R.layout.layout_alert_dialog_delete_ideas` and `R.layout.fragment_color_detail_page`. Keeping the resource ids stable and fixing the Java side is the smaller change. The odd `2` suffix is unclear to me, but it is the name the callers need to agree on.

The main risk is field access. Everything this file touches on the binding has to exist under the same names on the new types. For the dialog that is `stickyNotesTitle` and `warningTitle`, plus whatever the rest of the method and the page code read. That still needs a check against the generated classes. The same dialog binding is used in `MyIdeasFragment`, `ProductDetailsFragment` and `ColourOfTheYearFragment`, which read `messageTextView`, `mRoot`, `cancelButton`, `deleteButton` and `titleView`, so those files move together with this one. Several unrelated fragments get the same treatment in the form `FragmentEmptySearchResultBinding`, `FragmentColourAccuracyBinding`, `FragmentViewImageBinding` and `FragmentVideoListBinding`. I'll grep for any remaining import of the old names so nothing is left dangling.

A test should pin down that the module compiles, and that inflating the colour detail page gives an instance of the new binding type without a `ClassCastException`. It should also check that `showColourExistsDialog("Kitchen")` still hides the sticky-notes and warning titles and shows the idea name in the message.